Activities expose their hosting Activity under several different accessor names: getActivity, getActivityContext, getCurrentActivity and currentActivity. Helpers such as toast and click handlers each call a different one. We want one consistently named accessor everywhere, so callers stay readable and maintainable.

In this favourite-toggle job, both branches need an Activity to show a toast. The favourite branch sets iconTwo and shows message 2131886118. The other branch starts the save job on the repository scope and then shows 2131886499. Both get the context from this.activity.getActivity(). Other callers reach the same thing through getActivityContext, getCurrentActivity or currentActivity(), depending on which base class they touch. The cause is plain inconsistency in naming, not a difference in behaviour. I am standardising on getHostActivity. It says what is returned better than getActivity, which also reads like the Fragment method of that name.

Here I only swap the accessor at both toast sites. The icon changes, the fire-and-forget save and the swallowed toast exceptions all stay as they are. The base activity classes probably need the old accessors renamed, and every caller must follow, including FavouriteToggleJob, SaveGifClickListener, PermissionClickListener and the others. The compiler will catch any caller I miss. No behaviour changes. A test only needs to confirm that both branches still show their toasts with the same context.